The reply count in the comment screen's header is wrong. Tapping send with an empty input still changes the count. Sending several messages in a row leaves it stuck at the originally loaded reply count plus one. Deleting a reply shows the originally loaded count instead of the decremented one. The header should go up by one for each message actually sent and down by one for each deletion, so users see an accurate total.

Right now sendComment sets replyCount to appendData.getReplySize() + 1 and updates replyCountText before it checks whether editOnMultipleChatfile has any non-blank text. That has two effects. An empty send still bumps the displayed count. Repeated sends always compute the same value from the loaded reply size, so they never add up. deleteReply does decrement replyCount, but it writes appendData.getReplySize() into the text, so the decrement is never shown. The cause is that both paths use the loaded size as the source of truth instead of the running replyCount field.

I'll move the increment and the setText inside the non-empty branch and base it on replyCount + 1. I'll also make deleteReply display replyCount. I still need to check where replyCount is first seeded from the loaded data; presumably that happens elsewhere, and that seed must be correct for this to work. The edge cases a test should cover are: an empty or whitespace-only send leaves the count unchanged, two sends raise it by two, and a delete lowers the displayed number by one.